The GraphQL schema descriptor classes, OffsetDateTimeType among them, declare their types through opaque names such as h1.A_2 and reflectionsupport.i_2. That makes the schema code hard to read and hard to maintain, and callers cannot tell what kind of object they get back. Each holder should use the real Apollo scalar descriptor type and the standard Kotlin constructor marker, with the same values as today.

Today OffsetDateTimeType holds one static h1.A_2, built once in the static initializer from the schema name "OffsetDateTime" and the class name "java.time.OffsetDateTime". That instance comes back from the static GetOffsetDateTimeType and from Companion.getOffsetDateTimeType. The Companion's public constructor takes an i_2 marker whose purpose is unclear. The other descriptor holders are being moved to CustomScalarType, ObjectType and DefaultConstructorMarker, so this class has to match. Otherwise the shared schema code would mix two sets of types.

I keep the structure exactly as it is: the same field, the same static initializer, the same two getters, and the same two strings in the same order. Only the declared types and the imports change. I am deliberately not adding the extra Companion or INSTANCE aliases, or the getType accessor, that some sibling scalars gain. I can't tell that any caller needs them here, so that still needs a look. A test should check two things. The companion getter and the static getter should return the same instance. That descriptor should carry "OffsetDateTime" and "java.time.OffsetDateTime".